Fetching pages through MFWebGet leaks resources. Both the proxy-based fetch and the plain getWebHtml leave the reader's stream open, and the proxy version never disconnects its connection. This happens on success and on failure, so repeated fetches in a long-running process slowly use up sockets and file handles. Separately, parsing a key=value string throws when an entry has no "=" in it. Streams and connections should always be released after a fetch, and malformed entries should be skipped instead of crashing the parse.

In the proxy method, the HttpURLConnection and the BufferedReader are declared inside the try block. Any exception goes to the catch, which appends e.toString() to the buffer and prints it, and nothing closes the reader or disconnects the connection. The success path does not close them either, as far as the lines show. getWebHtml has the same problem with the reader it wraps around url.openStream(). Because the variables are scoped to the try, a finally block cannot reach them.

My plan is to declare httpConn and in as null before the try, assign them inside it, and add a finally that closes the reader if it is non-null and disconnects the connection if it is non-null. The close sits inside its own try with an empty catch, so a failure while closing cannot replace the result or the error text already in sb. I considered try-with-resources. It would work for the reader, but HttpURLConnection is not Closeable, so the disconnect needs a finally anyway. Using explicit finally blocks keeps both methods consistent. The null checks are needed because openConnection, connect, or the reader constructor can throw before the variables are assigned.

In the key=value parser, split("=", 2) returns a single element when "=" is missing, and keyValueData[1] then throws. Skipping any entry with fewer than two parts is the least surprising fix. A test should confirm that a fetch to an unreachable proxy still returns the exception text, and that a string like "a=1;junk;b=2" parses to a and b without throwing.